The start test's screenshot of what the app shows at launch goes through the activity thread's instrumentation UI automation and then writes a PNG to target/start-screen.png. It should instead capture every window on screen as the user sees it, including dialogs layered over the activity, so the saved image truly reflects the start screen.

Right now the test casts RuntimeEnvironment.getActivityThread() to ActivityThread, takes its instrumentation's uiAutomation, calls takeScreenshot() and compresses the result to PNG. That ties the test to a hidden framework class and to whatever the automation layer renders under Robolectric. The text dump printed just before already comes from the windows on screen, so the image should come from the same place. A windows() helper probably exists for that dump, and I assume it returns root views ordered bottom-up. That ordering still needs a look.

My plan is to create an ARGB_8888 bitmap the size of the first, bottom window and make a Canvas on it. For each window I ask getLocationOnScreen for its position, translate the canvas to that point, call draw, and restore the canvas. A dialog then lands where it actually sits, over the activity. One edge case: if windows() returns an empty list, indexing the first element fails, but a screen that shows something always has at least one window. The ActivityThread import goes away and Canvas is imported. A test should check that the PNG is written and that a dialog drawn over the activity, such as the EULA, appears in it.